A comment in the main menu screen's experience-bar drawing code still says that nextExp comes from "expTable". That name no longer matches where the experience thresholds actually live. The comment should point readers to the correct source, so nobody goes hunting for a table that isn't there.

Where the main menu draws the status bars, a comment above the expWidth computation explains that nextExp is looked up by the current level. It says the level must therefore be a valid index into "expTable". The thresholds now live in ExperienceTable.thresholds, so the comment names something a reader won't find under that name. The calculation itself, exp * 100 / nextExp * imgExpBar.getWidth() / 100, stays exactly as it is.

I'm only rewording the comment to name ExperienceTable.thresholds, wrapping it across two lines the same way as before. The point about the level needing to be a valid index still holds, so I keep it. No code changes, so there's nothing new to test. It's probably worth searching the project for other stale mentions of expTable, but I'm not assuming any exist.